The sale detail screen's pinned header code calls the sticky-header library through single-letter names (a, b, c, b_2, a_2) that are unclear and probably do not match the names the library actually exposes, so the screen likely fails to build. The same problem appears in several other screens and presenters. The screen should use the library's real, readable API so it compiles and the code can be understood. The behaviour must stay the same: only type-2 rows pin, the header fills its number and money fields, and it hides without collapsing its layout space.

Right now SaleInfoActivity3 imports c and b_2 from the sticky-item-decoration package. It builds a c from stickyContainer and a list that holds only type 2, and registers two anonymous b_2 listeners through itemDecoration.a and itemDecoration.b. The data callback is typed StickyHeadContainer.a_2 with a method a(int). Inside the listeners, the show path calls stickyContainer.a(pos) in the first listener and stickyContainer.b(pos) in the second, and both hide paths call stickyContainer.a(). These names say nothing about intent, and I doubt they exist on the library classes at all, because other screens already reference StickyItemDecoration, OnStickyChangeListener and StickyHeadContainer.DataCallback by those names.

The fix is to move to the library's descriptive API rather than write local wrappers or adapters around the opaque names. A wrapper would keep the unclear calls alive and add code that does nothing useful. The mapping has to be exact. The decoration becomes StickyItemDecoration. Its first registration becomes setOnStickyChangeListener and its second becomes setOnStickyPositionListener. The listener type is OnStickyChangeListener, with onScrollable(int) and onInVisible(). On the container, the first listener's show call maps to scrollChild, the second listener's show call maps to onDataChange, and the shared hide call maps to reset. The data callback becomes DataCallback.onDataChange.

The easy mistake is mixing up the two overloaded a methods. a(int) on the container is scrollChild, while a() is reset. On the listener, a(int) is onScrollable and a() is onInVisible. The second listener's b(pos) must become onDataChange and not scrollChild. The visibility calls stay as they are: VISIBLE on show and INVISIBLE on hide, so the container keeps its space. The type-2 check and the counts[0]/counts[1] field filling inside the callback stay untouched. The same renaming is needed in the other sticky-header screens, and in the presenters that use single-letter RxJava names, which should become Observable, Schedulers, Function.apply and Disposable.

A check should confirm that the screen compiles. It should also confirm that scrolling pins the header only on type-2 entries with the right number and money values, and that scrolling back hides it without any layout jump.